The page-turn view no longer lines up with its own declarations. The step that copies cache keys before removing entries, and the two places that check whether the reader controller is locked, use an old type and field name. It should build again and keep the same paging and scaling behaviour.

In PageTurnView, the cache-pruning code holds `pageIndexCache` in a local typed as `IntArrayBuffer`. The drag-clamping and measuring code reads a `controller` field into a `ReaderController` local. The cache field is probably now declared as a `BeatCounter`, and the controller field is probably named `sheetController`. If so, those three statements are stale and are the only things stopping the build. I plan to change the locals to match the current declarations. I don't want to bring back an old field or type alias, because that would keep two names for one thing.

Before I do, I still need to confirm that `BeatCounter` offers `ensureCapacity` and whatever else the key-copy loop calls on it. Nothing else in the logic changes. A locked controller still caps the page bottom at 0.6 of the view height instead of 1.0. When there is no controller or it is unlocked, measuring still sets `lockedScale` to 1.0. A test should pin down three things: the locked and unlocked drag limits, `lockedScale` being reset, and cache entries being pruned correctly while the loop removes keys.